ExpandOnShowListener finds the bottom sheet container by a bare integer resource ID. Nobody can tell what that number points at, and it silently breaks whenever resource IDs get renumbered. The lookup should use the named resource so it stays correct and readable.

Right now onShow casts the dialog to FullHeightSheetFragment.FullHeightSheetDialog. It then calls findViewById(2131362206) and hands the result to BottomSheetBehavior.from so it can set the expanded state. That number is a generated resource value, and regenerating R can shift it. If it ends up pointing at a different view, or at nothing, BottomSheetBehavior.from throws, because the view it gets carries no behavior. The same literal-ID pattern shows up across the app's fragments and view holders, so this is one piece of a broader cleanup.

The fix is to import the app's R class and use R.id.design_bottom_sheet, which is the container the Material bottom sheet dialog provides. I'm keeping the ClassCastException and the expand-to-state-3 behavior as they are. A test should open a FullHeightSheetDialog and check that onShow leaves the behavior in the expanded state without throwing.